The predicate behind the Zallerex text styling is misleadingly named. Its name says "not number", but it returns true for digits, '.' and ':'. Anyone reading setTextWithZallerexStyle has to check the body to know which characters get the larger size. The name should say what it does.

The private lambda isNotNumberAndSymbol returns true when a character is in '0'..'9', or is '.' or ':'. Its own doc comment has to warn "despite its name". In setTextWithZallerexStyle, each character that passes the check gets a 20sp span and every other character gets 16sp. The behaviour is right but the name reads as the opposite, which invites someone to "fix" it by negating the check. I'll rename it to isNumberOrSymbol, trim the doc comment to state plainly what it matches, and update the single call site. I won't negate the logic and keep the old name. That would flip the sizing, which is the very mistake the bad name invites.

The character set does not change. Neither does the rounding with 0.5f, or numberRegex. A minus sign is still not in the set, even though numberRegex allows it. That stays as it is. I should search the project for other uses of the old name, though it is private and probably used only here. A test should check that digits, '.' and ':' get the 20sp span and letters get 16sp.